The calendar and contact model classes still type their date fields and local date variables as the old com.aspose.ms.System.DateTime. The rest of the library is moving to the email-owned DateTime in com.aspose.email.system. Until these classes follow, they depend on two DateTime types at once, and the message helpers they call may disagree with them about which one is in use. MapiCalendar and the related recurrence, vCard and activity classes should use the email-owned DateTime everywhere. Reading, setting and writing dates must behave exactly as before.

MapiCalendar holds startDate, endDate and lastUpdate as com.aspose.ms.System.DateTime instances, each created eagerly with a default constructor. When the calendar reads a message, it looks up a property tag with findTagByPropertyId and passes a one-element array, seeded with the current field, to msg.tryGetDateTimeValue. It then copies slot 0 back into the existing field object with copyTo. The setters use the same in-place pattern: DateTime.fromDate(value).copyTo(field). The all-day save branch declares a local DateTime d and fills it from startDateTimeZone.convertTime(startDate.cloneValue()) when a time zone is known.

The goal is to move these classes onto com.aspose.email.system.DateTime. Because tryGetDateTimeValue takes an array of DateTime, the element type has to match whatever that method expects. MapiCalendarTimeZone.convertTime has to accept and return the same type. All of these probably change together in this step, and I need to confirm their signatures once everything is converted. If the callers lag behind or move ahead of the helpers, the code stops compiling.

I am swapping the fully qualified name in place rather than adding an import and shortening the references. The file already uses fully qualified names throughout, and keeping that style leaves nothing ambiguous about which DateTime a line means while both types exist in the codebase. I am also keeping the copy-into-existing-object pattern rather than reassigning the fields. The comments state that in-place copy is deliberate, and other code may hold references to these instances. The new type therefore has to provide copyTo, cloneValue, fromDate, areEqual, MIN_VALUE, getNow, toUniversalTime and toString(format) with the same meaning, and I will check that.

The same mechanical rename applies to the other classes. MapiCalendarEventRecurrence needs it for clipStart and clipEnd, including their tryGetDateTimeValue blocks and setters. VCardIdentificationInfo needs it for birthday, including readDate and the MIN_VALUE check that skips writing BDAY. VCardExplanatoryInfo needs it for revision and for the REV text built from getNow().toUniversalTime(). ActivityMailMessageInterpretor needs it for its activityDate and endDate locals, which use cloneTo. Other uses of the old type probably remain elsewhere, such as the getters and the non-all-day save path, so I will search for any leftover com.aspose.ms.System.DateTime that touches these classes. StringHelper stays in the old namespace, and that is fine.

There are a few edge cases to watch. If a property tag is missing, tryGetDateTimeValue must leave slot 0 holding the seeded field value, so copyTo writes the field back to itself unchanged. The default-constructed value must still compare equal to MIN_VALUE, or vCards without a birthday will start emitting BDAY. The all-day branch relies on convertTime with a cloned start date, so the clone must not alias startDate. Kind and UTC handling in fromDate and toUniversalTime must match the old type, or saved times will shift.

Tests should round-trip a calendar through a MAPI message and check that start, end, last update, all-day dates and the recurrence clip dates survive unchanged. They should confirm that a vCard without a birthday writes no BDAY and that a set birthday reads back equal. They should check that REV is formatted as yyyyMMdd'T'HHmmss'Z'. They should also verify that the Start and End headers of an activity message keep their previous formatting.